On the first guide page, the top text of the "about" section does not end where the image begins. The two either overlap or leave a gap, so the layout looks wrong. The top text should end exactly at the image's left edge. A test should guard this.

GuideTest walks through each guide page. For each one it checks that only the expected fragment is resumed and that the page's texts include the expected title strings. Nothing checks layout, so the first page can place the guide_about_top text so it runs under the image or stops short of it, and no test fails. I'll probably fix the layout itself by constraining the text's end to the image's start. That change lives in the page's layout resources, which I still need to look at.

To pin this down, I add a check that runs only when index is 0. It finds the single TextView whose text equals R.string.guide_about_top and the single ImageView on that page, then asserts that the ImageView's left equals the TextView's right. Using single() for both makes the test fail if either view is missing or duplicated. I need an ImageView import for this. Comparing raw left and right works because both views should share the same parent coordinates. If they don't, the check has to be adjusted.